When a doctor search returns no jobs, the job tab should simply show its empty text. Today a missing (null) job list is still passed to the list adapter, which can probably fail or misbehave instead of showing a clean empty state.

In onDrSearchCircleSuccess, the check for a null or zero-size getJobList() already decides visibility. If there are no jobs, the recyclerView is hidden and the empty view is shown. Otherwise the list is visible and the empty view hidden. After that branch, adapter.setData(dataBean.getJobList()) runs unconditionally, and the comment says so plainly: a null list still reaches the adapter. That is probably the fault, since setData likely copies or appends the list and does not expect null. Feeding it an empty list is also pointless, because the list is hidden anyway.

I could null-guard inside the adapter or substitute an empty list here. Moving the setData call into the non-empty branch is simpler. It keeps the adapter unchanged for its other callers, and it matches the rule that only a list with jobs reaches the adapter. I will update the comment to say this.

One edge case remains. On an empty result, whatever rows the adapter held before stay in it, but they are not visible because the recyclerView is hidden.

A test should pin down three things:
- A null job list shows the empty view without an exception.
- An empty job list also shows the empty view.
- A non-empty list is handed to setData and makes the recyclerView visible.